The chooseCompPlan test in PayTest fills only the fuel amount and checks that the telephone component is saved as "0". It never covers a second box in a row further down the list. The test should also enter a telephone amount. That shows filling one box and then another keeps the first box's value, and both amounts reach the saved comp plan.

Today chooseCompPlan confirms the plan, fills "Fuel Reimbursement = 24000", submits, and expects FUEL 24000, MEAL 0 and PHONE 0 in PayServices.complans for E100. That misses a real user path. The telephone row sits below the screen, so reaching it means scrolling, and the fuel box loses focus when the next box takes it. If the form commits or resets a value on focus loss, or the recycled list row drops it, only a two-box fill would show it.

StartApp's fill step is changing alongside this. It now gives the box focus, which takes focus from the previous box, and it scrolls a list row into view for "LABEL in TEXT". That lets me write "fill Annual in Telephone = 1200" after the fuel fill and expect PHONE "1200" with FUEL still "24000". I'll keep the "2000.00" monthly check and the cancel part as they are, and reword the doc comment and add a line explaining why the second fill matters.